The view binding class for a video row casts every findViewById result to TextView or ImageView explicitly. These casts add noise and are inconsistent with cleanup elsewhere in the project. Remove them so the binding reads cleanly, while missing-view reporting keeps working unchanged.

In VideoItemBinding, the lookups sit inside the labelled missingId block. Before each findViewById for artistName, trackName and video_thumbnail, the code sets id to the current resource, and it breaks out when a result is null. So whatever reports the failure knows which view is missing. Every lookup wraps the call in an explicit (TextView) or (ImageView) cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The same cast cleanup is happening in the fragment's binding code, and I want this file to match it.

I'm dropping only the casts. The id assignments, the null checks and the break missingId flow stay exactly as they are, so the first missing view is still the one reported. The inferred casts behave the same at runtime. One check I still need to make is that the project's compile SDK exposes the generic signature. If it doesn't, removing the casts won't compile. There is no new behaviour to test, so the bar is a clean compile plus the existing path where a missing artistName, trackName or video_thumbnail is reported by its id.